The parameter names on the OrderCallView and OrderListView callbacks in ViewContract do not match what implementers receive or how they use it. Examples are onOrderStatusChange(oldStatus, newStatus), onOrderCancel(orderId) and showOrders(..., enable, ...). The names and the showOrders doc comment should describe the actual values, so callers and implementers are not misled.

In ViewContract, several OrderCallView parameter names describe something other than the values that flow through them. OrderCallActivity's onOrderStatusChange branches on its first argument as an order status (10, 20, 30) and on its second as a payment status (1, 2, 3). The interface still calls these oldStatus and newStatus, as if both were order statuses. That reading is exactly the mistake the payment-status comparisons in the presenter would punish. onOrderCancel names its String orderId, but a message is probably passed. I'll rename it msg and check the call sites. Likewise isDelay on onDiverInfo becomes count, callPhone on onOrderInfo becomes isNetwork, and orderRouteVO becomes orderMessage to match its OrderMessage type.

For OrderListView.showOrders, the middle int is named enable, and the doc comment repeats that name. I'll rename it index and update the comment together, so the two agree.

I am renaming rather than changing types or splitting methods because these are only names. Java parameter names are not part of the signature, so every implementer still compiles. No behaviour changes, so there is nothing new for a test to pin. The only check needed is that every implementer still builds. For consistency I'll also rename isOrderStatusChanged's routeVO to orderMessage and payed to paymentStatus in OrderCallActivity.